When the reader is in night mode and the book has no valid page, the "<该页无效>" notice is drawn in black on the dark background, so it can't be seen and the user gets a blank screen with no explanation. The notice should be readable in night mode too.

In PageCanvas.paint, the invalid-page branch runs when reader is null, pageCount is 0, currentPage is null or its text is null. It always sets the colour to 0x0 before drawing "<该页无效>" at the top-left. In day mode that is fine. In night mode the background is probably black, so the string is drawn black on black and disappears. The fix is to choose the colour from nightMode: white when it is on, black otherwise. That matches how the text colour should flip for night mode, and it is simpler than routing this early return through the normal text-drawing path.

The test in FormBookTest opens the book list and forces pages to 0 on the first ChapterEntry. It then opens the reader, presses "设置颜色" to switch to night mode, and paints into an offscreen Image. It then asserts that at least one pixel's RGB is non-black, which shows the notice is visible against the dark background.